The phone-number tile on the rewards screen doesn't work. For a signed-in shopper it shows no number, because the lookup depends on whether the session is loading instead of whether the shopper is signed in. Saving a valid number doesn't reliably update or show the account's phone. The interactor also won't build against the current Failure and phone-validator packages. Signed-in shoppers should see and save their number, and signed-out shoppers should see none.

Right now `getPhoneNumber` returns `Success(null)` whenever `sessionInteractor.isLoading()` is false. In practice that hides the number from a settled, signed-in session. The guard I want is `isAuthenticated()`: a signed-out shopper gets null, and an authenticated one has `getZalteVo()` read the phone from the account attributes. The imports are also stale. `Failure` now lives in `failure`, and the validator is the new `phone.PhoneNumberValidator`. I alias it to `PhoneValidator` so the constructor and the call sites keep their names.

On save, the existing flow reads the account first. It copies the attributes with only `phone` replaced and skips the update if the read fails, and I keep that. The update call should be `fetchZalteVoForced` so the write isn't answered from a cached account. The result should fall back to the typed `phone` when the returned attributes come back with a null phone. Otherwise the tile would show nothing right after a successful save. Invalid input still yields `Failure.InvalidPhoneNumber`. The Robolectric test against the local server should check three things: a typed valid number is saved and shown, an invalid one is rejected, and a signed-out session shows no number.